Several files import framework types under short, meaningless aliases such as `e_2`, `b`, `s0_2` and `a`. This makes signatures like the `ExpandAnimatedVisibilityContent` function type hard to read. The wanted outcome is that these imports use the real type names, so the code explains itself, with no change in behavior.

Right now this file imports `AnimatedVisibilityScope` as `e_2`. That alias then appears in the `content` property's type, in the supertype `(e_2, Composer, Number) -> Unit`, and in the `receiver` parameter of `invoke`. Why that name was chosen is unclear, but it hides what the receiver is. A reader has to check the import to learn that this wraps an animated-visibility content lambda. The class itself is simple: `invoke` ignores the incoming `flags` and always passes 8 to `content`, as the doc comment says.

The fix is to import the type by its plain name and use that name in all three places. Renaming the alias to something descriptive would still leave an indirection, so dropping it is better. The alias exists only in this file, so nothing outside it needs to change here. I apply the same cleanup to the other aliased imports, such as `AlertDialog`, `MutableState` and `BranchEvent`, including the constructor call `a(alias)`. No behavior changes, so the existing compilation and tests are enough. A test could still pin down that `flags` is replaced by 8.